When the deployed copy of web.xml cannot be written while duplicate servlet mappings are being fixed, the bundle's own web.xml can end up changed or lost, and the failure may not reach the caller. A failed write should be reported as an IOException, and the bundle's web.xml should stay exactly as it was.

WebXMLRewriter.fixServletMapping takes a bundle whose web.xml maps "Faces Servlet" more than once, for example "*.jsf" in two mappings. It rewrites the mappings into a deployed web.xml, and it may also touch the bundle copy, which is what the FIX_BUNDLE_WEB_XML thread-local suggests. The existing test already checks one case: when there is nothing to do, no deployed file appears, the bundle text is unchanged and the thread-local is cleared. The case where the deployed write itself fails is not covered. My guess is that the bundle file is probably modified or truncated before the deployed write succeeds, or that an IOException is caught and dropped, so a partial failure leaves the bundle damaged.

I want the deployed file written first and the bundle copy left alone until that works, with the IOException passed up to the caller. Catching and logging the error would hide it from whoever deploys the bundle, so I am not doing that. To pin this down, the test deletes the parent directory of the deployed web.xml so the write cannot succeed. It then expects fixServletMapping to throw IOException and checks that the bundle's web.xml still holds the original text byte for byte. I still need to check whether the thread-local is cleaned up on this error path.